The home screen still sends its banner clicks and ad stats through the old `tracking.Analytics` tracker. The rest of the app is moving to the data platform reporting, so these events miss the new pipeline. The home screen's once-per-process guard for its signature check also sits on that tracker. I want banner clicks and ad status events from the home screen reported through the data platform, so the old analytics dependency can go. Error toasts and the one-time check should keep working as they do now.

Today `HomeViewModel` depends on `tracking.Analytics` in three places. `sendEvent` calls `Analytics.tracker.trackEvent(bannerId, eventId)`, with `eventId` defaulting to 1. `recordStat` calls `Analytics.tracker.recordStat(adsId, status)`. `checkSignature` returns early when `Analytics.tracker.isChecked` is set and otherwise sets it, then launches its work after a 15 second delay. The error branch also posts to the toast LiveData through `getToastStr()`. The other view models are being moved to property-style names such as `loggedIn`, so I expect this call to become `toastStr`, provided the base class now exposes it under that name.

`DataPlatformManager.getInstance()` is the reporting entry point, so banner clicks go to `reportBannerClick(bannerId, eventId)` with the same arguments and the same default. `recordStat` maps to `reportEvent(adsId, status.toString())`. That API probably takes the event value as a string, so I convert the int status. The `context` parameter stays in the signature so callers don't change, even though it is unused. Whether the backend reads those string values the same way still needs a look.

The once-only flag no longer belongs to an analytics object, so I keep it in a private companion-object boolean. That lasts for the process lifetime, as the singleton field probably did, and all instances of the view model share it. Tests should pin down three things. `sendEvent` forwards its ids, including the default of 1. `recordStat` sends the status as its decimal string. A second `checkSignature` call in the same process does nothing. I also need to confirm that no other file still imports `tracking.Analytics`.